wxPay never gets its answer back to JavaScript. A payment-result callback is prepared before the WeChat payment starts, but the result notification never reaches it. Each wxPay call should receive the outcome exactly once, and earlier calls should get nothing more once a newer payment starts.

Right now wxPay builds a fresh PayRecive and sets its payCallBack before calling CPCNPay.weixinPay. The receiver is never registered with the context, though, so the pay-result broadcast has nowhere to land and the JS callback never fires. The comment there already intends the receiver to be in place before the payment starts, with each call replacing the previous instance.

I'll take the context from mWXSDKInstance and register the new receiver for the "com.example.paytool.PAY_CALL_NOTI" action just before weixinPay runs. Registering alone is not enough. A second wxPay would leave the old receiver live, and a single broadcast would then reach both callbacks. So if payReciveNoti is already set, I unregister it first, which keeps one active receiver per module. Whether the module's destroy path also unregisters still needs a look.

A test should idle the main looper after a first call and check that one answer arrives, probably code "-2" from the payment SDK's test setup. After a second call, the first callback must still hold exactly one answer, and the second must get its own.